In LikedsFragment, the view bound to R.id.lv_likedItemsList is a DynamicListView, yet its field is called recyclerView. The name suggests a RecyclerView and misleads anyone reading or extending the fragment. The field should be named after the view it holds and its layout id.

LikedsFragment binds R.id.lv_likedItemsList into a DynamicListView field named recyclerView. The adapter setup uses the same name: a LikedAdapter is created after binding, set on the list, and then likedsPresenter.restart() runs. The type and the name disagree, which is confusing. I'll rename the field to lvLikedItemsList so it follows the layout id. That beats changing the type to match the name, because the fragment really uses a DynamicListView. The rename changes no behaviour. The adapter is still set before restart(), so updateResults always has an adapter to notify.

The generated LikedsFragment$$ViewBinder writes target.recyclerView directly in bind and unbind. It has to move to lvLikedItemsList along with the field, including the "field '...'" description strings and the class comment, or it will not compile. Any other code that uses the old name still needs a look. A test should check that the list binds from the layout, has the LikedAdapter set, and is null after unbind.